When the user info is fetched again before the previous request finishes, the earlier request's response can be posted to the newer LiveData instead of the one returned to its caller. Each call to getUserInfo should deliver its result only to the LiveData that call returned.

Right now getUserInfo assigns a fresh MutableLiveData to the userInfo field, starts the repository call on Schedulers.io(), and in the success callback calls userInfo.postValue(response.msg). The callback reads the field when the response arrives, not when the request was made. If getUserInfo runs a second time while the first request is still pending, the field already points at the second LiveData. The first response then lands on the second caller's LiveData. The first caller's LiveData never gets a value, and the second caller can get two values, one of them stale. The method also returns the field, which is fine today but would break the same way if anything reassigned it concurrently.

I capture the new LiveData in a final local, holder. The callback posts to holder and the method returns holder, so each request is tied to its own LiveData. I still assign the field so any other code that reads userInfo keeps working, though it's worth checking whether anything else uses it. The database insert and setCurrentUser side effects stay as they are. A test should fire two overlapping getUserInfo calls with controllable responses and assert that each returned LiveData receives only its own message.